The history card for a single user activity builds its summary line ("distance, duration") through a navigation helper and through string filter and join utilities from an unrelated package. The screen should instead show distance in the activity screens' own format, with whole kilometres and leftover metres each carrying a unit. The card should still drop blank parts and leave no stray separators.

Right now SingleActivityViewHolder gets its distance label from NavigationHelper.getLabel and cleans up its parts with filterStrings(StringFilter.NON_BLANK) and joinStrings from the Y9 package. That ties a simple history card to navigation code and to helpers whose behaviour I have to trust from outside this file. I'm adding a Context.formatDistance extension in a formatting package and calling it from the holder. It splits metres into km and a remainder and drops the zero part, so it gives "5 km 300 m", "2 km", "800 m", and "0 m" for zero. For the null and blank filtering, the standard library is enough: filterNot { it.isNullOrBlank() } followed by joinToString. This holds for the hours and minutes join and for the distance and duration join.

The order stays the same, distance first and then duration, with ", " between them. Either part can be null or blank, which happens when distanceInMeters is null or the hours and minutes are missing. So tests should check an exact-kilometre distance, a distance under one kilometre, zero, a null distance, and a missing duration, and confirm no leading or trailing separator ever appears. The other files in this refactor probably need a compile check too.